Updating the discovery and remediation exclusion settings through PUT /api/1.0/appctrl/discovery/exclusionconf/{id} currently works only when the body repeats the id as discId. A client that names the settings in the path alone, as a REST client would expect, does not get its update applied. The id in the path should be enough.

In the controller's update path, the bean comes straight from the request body, and the first check compares discoveryAndRemediationBean.getDiscId() with -1. When the body has no discId, that value is null, so the comparison probably unboxes null and fails before the access check or any write, even though discoveryId from the path is right there. The existing test hides this because its switch-to-automatic PUT sends discId in the body as well as in the path. I will fill the bean's id from the path only when the body leaves it null, just before the -1 check. A body that names its own id keeps it, so existing callers behave the same, and a path of -1 under a body without an id is rejected before any write. Rejecting a body whose id differs from the path would be a separate decision that I am leaving out. The comment in the persisted-bean branch should now say that the handler's discoveryId argument is read only for a bean without an id, instead of claiming it is never read.

For the test, I drop discId from that PUT body and leave the rest alone. The assertions that follow still have to pass. The stored configuration should list the all-computers group, and the manual policy row should be gone. That shows the path id alone drives the full switch from manual to automatic.